The PIN lock view has a private helper that only refreshes the four dot indicators to match how many digits have been entered, but its name suggests it builds or initialises the whole layout. That misleads anyone reading the digit, delete and error-handling code. Rename it so the name says what it actually does, with no change in behaviour.

In PinLockView the private method initLayout reads the size of enteredDigits and, for each of the four indicators, calls setSelected with whether its index is below that count. That is all I can see it doing, and it is called again and again: after a digit is pushed (only while fewer than 4 are entered), after the delete button polls the newest digit from the front, at the end of the error animation on indicationContainer, and in a runnable posted to the main thread with a 200 ms delay. Calling something named "init" on every keypress reads as if the view is rebuilt each time. I'll name it updateIndicators, because that states what it does.

This is a pure rename. The body stays the same, and all four call sites have to switch to the new name. Since the method is private, no other file can refer to it. I won't split or restructure it, since the goal is clarity and not new behaviour. There is nothing new to test, so the existing behaviour is what to check: after each digit and after each delete, the number of selected indicators equals the number of digits entered.